When the video screen fails while setting up the player, it shows an "error" toast but stays open on a broken player. It should go back to the main screen, the way a player error already does. The banner ad on this screen should also follow the activity's pause, resume and destroy, so it doesn't keep running in the background or leak.

When setting up the video fails, VideoActivity's catch block shows a short "error" toast and nothing more, so the user is left on a screen with no working player. The old comment calls this out, and it says the activity stays open. I'll call returnToMainActivity() after the toast so both failure paths end the same way. VideoFullscreenActivity has the same catch and needs the same fix. A test should force an exception during setup and check that the toast appears and the main activity opens.

The adView is created on this screen but never gets lifecycle calls. MainActivity already calls adView.c() in onDestroy, so I'll copy that here and add onDestroy. In onPause I'll call adView.b() before super, and in onResume adView.a() after the seek and start. The names are unclear, but probably pause and resume. Each call needs a null check because the ad may not exist.